The CCITT Group 4 encoder reads every 1-bit row as 0 meaning black and 1 meaning white. The PDF image writer produces 1-bit data in which 1 bits are black, so its fax-compressed images come out inverted. The encoder should be able to accept either polarity, with the current behaviour remaining the default, so these images code correctly.

Today, when a row is full, the loop over x sets coding[x] to true whenever the pixel's bit is 0. coding[x] means black, and codeRow and the reference line are built on it. The PDF image writer's new codec factory feeds this encoder data in which 1 bits are black, so every run gets the wrong colour. I could invert the bytes before handing them over. It is simpler and cheaper to let the encoder take the polarity as a setting and XOR it into that one test. The setting is a boolean field next to width and height, with a setter, and it defaults to false. That keeps existing callers on 0 meaning black. The padding bits past width are never read, so they need no special care.

The class Javadoc has to state the new option. The codec factory's CCITT case calls setBlackIs1(true). The PDF object probably also needs a matching BlackIs1 entry in its DecodeParms, or viewers will invert the image again; I still need to check that. A test should encode one small row pattern twice, once with inverted bytes and the flag set and once plain, and expect identical output. It should also pin down that the default stays 0 meaning black.